When an app update download fails partway, or the server sends no content length, the updater leaves the progress dialog stuck on screen with nothing happening, and it can leave the download streams open. A failed download should close its resources, dismiss the dialog and return the user to the update check so they can try again.

The download thread reads the entity's InputStream into a FileOutputStream for apkFile(), computes percent from count and length, and on success flushes, closes, marks the file world-readable and calls done(). Any exception only reaches the catch, which prints the stack trace. The streams are closed only on the happy path, and the input stream is never closed explicitly. The progress dialog stays up with no feedback. Also, if length is zero or negative, which probably happens when the server omits a content length, the division gives Infinity, NaN or a negative value and the percent is meaningless.

I want to wrap the stream work in try/finally and close both streams there if non-null. That means the output stream gets closed twice on success. I expect that to be harmless for a FileOutputStream, so I leave the existing close. I guard percent with length > 0 and show 0 otherwise. In the catch I post to m_mainHandler to dismiss m_progressDlg and call checkUpdate(mActivity) again, since the UI must be touched on the main thread. A test should force an exception mid-download and check that the dialog is dismissed and the check re-runs. It should also cover a response with no length.